The quarter-arc corner shape in app.plot is written against an in-house shape base class, so Material shape drawables cannot use it as a corner. It should work as a Material corner treatment and cut the corner diagonally, from the scaled start point to the scaled end point.

Today `SineCurve` extends `ShapeDefinition`, passes 17 to the superclass constructor and overrides `positionPoint(PathBuilder, out, c)`. That override begins the path with `addArc(c * out, 180, 90)` and then works out a sine, scale and size to draw a line to the arc's scaled end. Material's shape system only takes `CornerTreatment` subclasses, which get `getCornerPath(ShapePath, angle, out, c)` with an added angle argument. So the class has to extend that type instead. A wrapper around the old base class would only add indirection.

To port it, I change the superclass to `CornerTreatment` with its no-argument constructor and rename the override to `getCornerPath`. The start becomes `ShapePath.reset(0, c * out, 180, 90)`, so the path starts at x 0, y `c*out`. The new `angle` argument can go unused. The rest of the method still needs a look so that it calls `ShapePath`'s line API, and other users of the old base class probably need updating too. A Robolectric test with out 3 and c 2 should pin the start y at 6 and the end point at (6, 0).